Every test that opens a list row has to cast the result of the `row(...)` helper to `ViewDataBinding` before it can call `getRoot().performClick()`. That cast is repeated across the community, live room and rooms tests and clutters them. Tests should be able to use the row's binding directly, with no cast at each call.

Today the `row(title)` helper in `TestApp` probably returns a type too general to expose `getRoot()`. Each caller wraps it as `((ViewDataBinding) row(...)).getRoot().performClick()` and imports `androidx.databinding.ViewDataBinding` only for that cast. In `CommunityDetailTest.openPost` it is the only use of that import. The same pattern repeats in `LiveRoomTest` and in several `RoomsTest` cases. The better fix is for `row` itself to hand back something that already has `getRoot()`, likely `ViewDataBinding` or a generic binding type. That is better than adding a second click helper, because callers still need the binding. I want each call site to read `row(title).getRoot().performClick()` and each now-unused import to go.

What still needs a look is the signature of `row` in `TestApp`. If it becomes generic, inference has to resolve cleanly at these uncast call sites. Any other caller that casts to a specific binding class must still compile. Behaviour should not change. The existing tests that open community posts, live rooms and scheduled rooms should still click the same rows and reach the same detail fragments, which shows the refactor is sound.